The puzzle screen builds its background colour choices through a private helper whose name, getColor, reads like the platform's own colour lookup and hides what it returns. The helper should have a name that says it yields the list of background options, so the code is easier to follow.

The puzzle activity has a private no-argument getColor() that builds an ArrayList<Int> of background choices: transparent, black and white first, then the palette colours, as its doc comment says. PictureColorAdapter is built from that list, and on a click the chosen item becomes the background of puzzle_view. The name is the problem. The activity inherits Context.getColor(int), so a bare getColor() call reads like that platform lookup, which returns a single colour. In fact it is an overload that returns a whole list.

I am renaming it to getBackgroundColors(), which matches the doc comment and the way it is used. The body, the list order and the adapter's positions all stay the same. The method is private, so only this class can call it. I still need to check the class for other calls besides the adapter construction, so the rename catches all of them. This is a behaviour-neutral change. A test, if one exists, should check that the adapter still gets transparent, black and white as its first three entries and that clicking a position applies the matching colour.